The radio screen crashes when the stream request finishes after the user has already left the fragment, because it reaches for a missing activity. The player also is not fully released on pause, and the playback progress display stops updating after returning to the screen. Leaving and returning to the radio tab should be stable.

In RadioFragment, the DisposableSingleObserver that handles api.getRadioStream() uses the activity in both callbacks. onError casts getActivity() to MainActivity and calls hideProgressBar() with no check, and onSuccess goes on to read the result and set up the broadcast URL without checking that the fragment is still attached. If the user leaves the screen while the request is still running, getActivity() returns null and the cast call throws. I'll make onSuccess return early when getActivity() is null, and call hideProgressBar() in onError only when the activity exists. Disposing the observer in onPause would also work, but the null guards are local and cover both paths.

onPause calls audioPlayer.stop() but not release(), so the player keeps holding its resources. I'll add audioPlayer.release() after stop. Whatever code creates audioPlayer probably has to build a fresh one before the next play, and that needs a look. In the method that sets the live button text to "Слушать", I'll remove any pending progress callback from mHandler and then post progress again. Removing first keeps the runnable from being queued twice. A test should detach the fragment before the request completes and check there is no crash, and should confirm the progress keeps updating after a pause and resume.